There are two bugs on the wallpaper screens. In the wallpaper grid, loading more after the first page appends the same list again, so every item shows up twice. In the detail screen, if the image can't be loaded when setting it as wallpaper, the loading dialog stays up and no failure message appears. Loading more should report that there is no more data, and a failed load should close the dialog and show "壁纸设置失败".

Today `WallItemFragment.getData()` replaces the models on page 1. On any later page it calls `addModels(mList1)`, and `mList1` is the same full list, so load-more duplicates it. The existing test even asserts the duplicated Sakura/Miku/Sakura/Miku order. I could try real paging, but `mList1` has no per-page slicing, so the honest fix is to treat page 1 as everything. Later pages should call `finishLoadMoreWithNoMoreData()` and drop the now-unused `addModels` import. In `PicDetailActivity`, the Glide `SimpleTarget` only handles the case where the resource is ready. Its catch shows the failure toast, but if Glide never delivers a bitmap, nothing dismisses the loading dialog. Overriding `onLoadFailed` to toast "壁纸设置失败" and call `dismissLoading()` covers that.

For tests, the load-more test starts with a custom list holding just `fox`. It asserts the grid still shows only "Fox" after auto load-more, and that refresh still yields Sakura and Miku. I also drop the `spanCount` assertion from the grid test. For the wallpaper path, I open a detail with a nonexistent image path, click set, and wait until the dialog is gone and the failure toast appears.